The home page language popup opens with an empty list. The binding for view_home_language_popup sets nothing when it rebinds. It ignores both the popup's language data and its row binder, so users cannot see or pick a language. The popup should list every entry in the bean's dataList as an item_language_tag row in a vertical list. Each row should be bound through the popup view's languageViewBinder, and the list should refresh whenever the bean or the view is set again.

Right now executeBindings only clears mDirtyFlags, and the class comment says the layout has no expressions. So the RecyclerView in the popup never gets a layout manager or an adapter, even though the binding holds mView (a HomeLanguagePopupView) and mBean (a RespHomeLanguage). The fix is to keep a local copy of the dirty flags and act on them. When any of the bits in 0x7 is set, I read bean.getDataList() and view.getLanguageViewBinder(), guarding each against null. Then I hand both to RecyclerViewBindingAdapter.setAdapter, together with R.layout.item_language_tag.

The vertical linear manager depends only on the 0x4 bit, so it is set once, on the initial invalidateAll-style pass. It does not need to be reapplied each time the data changes. I skip the setAdapter call while beanDataList is null, so nothing is drawn until a language list arrives. A null view binder still reaches the adapter; whether that adapter handles it gracefully still needs a look. I go through the shared binding adapter, not a hand-built adapter in the popup view, because the other generated bindings in this module lean on the same helpers. Other bindings, such as fragment_live and view_startlive_choose, are gaining their click wiring in the same pass, through generated OnClickListener callbacks rather than these helpers.

The popup's bean variable probably gets set while the dialog is being built. CustomDialog currently inflates its binding in onCreate, so that inflation should move into the constructor. A test should check three things. The rows should match the bean's dataList. Nothing should be set while the list is null. Rebinding a new bean should replace the adapter data.